Language lookups across the app go through a secondary config object, AppConfig2, while the base module's main config is AppConfig. Every caller should read the language from AppConfig instead, so there is one place that owns the setting.

Many places read the language through AppConfig2: request view models, fetchers, the ApiService default lang query parameters, Constants.cityUrl, AddressCache, and NewsBean from Java via INSTANCE. They use getLanguage(), getLanguage(default), getIndexLanguage() and currentLanguage(). Having two config objects invites the two to drift apart. I could leave AppConfig2 as a thin alias, but I will point every caller at AppConfig so the duplicate can be dropped. A plain rename of call sites keeps behaviour the same, as long as AppConfig exposes all four methods with the same results. I still need to check that against the base module. It must also stay a Kotlin object, because NewsBean calls AppConfig.INSTANCE.

The language must still be read at call time. The comments in IndexDataRequest and LinkBothSidesNewsFetcher rely on this, and Kotlin default arguments in the Retrofit interfaces are evaluated on each call, so that holds. The files not listed here need the same swap, and a search for AppConfig2 should come back empty. A test should pin down that a language switch changes the lang sent on the next request, and that cityUrl adds "#en" only when the language is "en".